On the home tab, every group lesson that has a link shows a "Join Session" button, but tapping it does nothing. Students can see the session is there and still have no way to join from the app. Tapping "Join Session" should open that specific lesson's link in whatever app handles it, usually a browser or meeting app. The button should still appear only when a link exists. A test should confirm that tapping it launches a view of the right lesson's address.

In `LessonItem`, the `FilledTonalButton` labelled "Join Session" renders whenever `lesson.link` is not null or empty, but its `onClick` is an empty lambda. The visibility condition is fine. The handler simply never got wired up. I'll read `LocalUriHandler.current` in the composable body, since a composition local can't be read inside the click lambda, and call `openUri(lesson.link)` on click. I prefer that to building an `Intent` from `LocalContext` by hand: it's the Compose-idiomatic hook, it keeps the item free of Android plumbing, and the platform handler probably turns it into an `ACTION_VIEW` start. That is exactly what a Robolectric test can observe.

The existing home tab test builds every lesson with the same link, so a click-through check couldn't tell which lesson's button fired. I'll make the link depend on the title so each lesson gets its own address. The test then clicks the first "Join Session" node, scrolling to it first in case the list places it off-screen. After that it pulls `nextStartedActivity` from the shadow of the application and asserts two things: the action is `Intent.ACTION_VIEW`, and the data string is the Equations lesson's address.

That last assertion pins down the ordering too. It relies on the Equations lesson being the first card with a link, which is probably true given how the fixtures are seeded. If the ordering changes, the test will say so clearly rather than silently passing. Lessons without a link keep hiding the button, so there is no null to guard inside the click handler.